The JSON read classes (the base reader and the simple, complex and filter readers) still use an older JSON wrapper layer: their own object, array and parse-exception types, their own type checks, and a separate app-context accessor. The rest of the app works with standard org.json objects and the common application context. That means values must be converted at every boundary and two JSON models must be kept in step. The readers should accept and report standard org.json objects and use the shared context. Reading behaviour must not change: callback order, missing-field reporting, and '.' decimal formatting on every locale.

Today `JsonReaderBase` does three things. Its constructor builds `DecimalFormatSymbols` from the locale that `AppContext.getContext()` returns and forces '.' as the decimal separator. `onJsonObject` checks the owner with `JsonTypes.isJsonObject` / `isJsonArray` and casts it to `JsonObjectWrapper` or `JsonArrayWrapper`, so the matching `IJsonReader` overload runs. The `onValue`/`onNullValue` helpers and the two abstract `read` methods all take the wrapper types and throw `JsonParseException`. Every concrete reader inherits these signatures.

The need is to drop the wrapper layer and use org.json directly. Overload selection in `IJsonReader` depends on static types, so I can't move just one reader. The base class, `IJsonReader`, `JsonReaderConcrete`, and the simple, complex and filter readers all have to switch to `JSONObject`, `JSONArray` and `JSONException` together. If they don't, the overrides stop matching and the `@Override`-annotated `read` methods fail to compile.

I'm swapping the types in place rather than wrapping or converting at the edges. The readers pass the same `jsonObject`, `parentObject` and `outerArray` references through to the callbacks, and callers like the filter reader probably act on those references. A conversion layer would copy the tree and break that identity. For the type checks I'm using `TaskerActionHelper` so every reader checks types the same way. Its names are unclear here: `isTaskerInputObject` stands in for the object check and `isTaskerResultObject` for the array check. I still need to confirm they really are `JSONObject` and `JSONArray` instance tests. If they aren't, the casts in `onJsonObject` and in `readSub` will throw or take the wrong branch. The context moves to `CommonApplication.getContext()`, and the rest of the constructor's decimal-format setup stays the same.

On edge cases: a null owner at the root, or any owner that is neither an object nor an array, must still fall through to the object overload with a null first argument. I keep the `(JSONObject) null` cast so the compiler picks that overload. An empty array must still produce no callbacks. Each array element is reported through `jsonArray.get(i).toString()`. For org.json's `JSONObject.NULL` that probably gives "null", and I should check this matches what the wrapper produced. `onNullValue` still reports a missing field as a null value with a null owner key. In the complex reader, `getJsonObject` on an unusable index still returns a fresh empty `JSONObject`, and the call becomes `getJSONObject` to match org.json's naming.

Beyond this file, several other pieces need updating. `IJsonReader`'s method signatures, every implementer of that interface, and any caller that builds the root object and calls `read` have to follow. Callers that caught `JsonParseException` need to catch `JSONException`. The filter reader's `Util.matchesFilter` call also takes its context from `CommonApplication`. I'll also search the project for any remaining uses of `JsonTypes` or `AppContext` in this package.

Tests should cover several things. First, `onJsonObject` dispatch: an object owner, an array owner, a null owner and a scalar owner should each reach the expected `IJsonReader` overload. Second, number formatting under a comma-decimal locale: 1.5E-7 should come out as "0.00000015" and 1234567.0 as "1234567". Third, array values: a three-element array gives three `onValue` calls in order, and an empty array gives none. Fourth, a missing path yields one callback with a null value and a null owner key. Finally, a negative index in the complex reader that reaches past the start reports null rather than throwing.